The end-page web view picks its page URL only internally, so callers cannot tell it which page to load next without rebuilding the view. They need a public way to set that URL. The view must also keep building after the project renames its GL-handler and preference-reading methods. Edge-of-book handling and the double-spread layout must behave exactly as before.

The view keeps the address it loads in its `url` field, and nothing outside the class can change it. I will add a small public setter, `setNextUrl`, that only assigns `this.url`. It will not trigger a reload: a caller queues the next address, and the view's existing load path picks it up. It will not validate or null-check its argument, so a caller passing null gets whatever the load path does with null, which still needs a look. A field setter is less intrusive than a new constructor parameter, because the view may be reused across pages.

The rest is keeping this file in step with API renames elsewhere. The preference manager's `getValue` becomes `getPreferenceValue`, and `StorageManager` is moving to the same name. The GL handler's `sendEvent` probably becomes `sendNativeCommand`, but I still need to confirm that signature. The logic stays the same. When an edge is reached, a non-null `glHandler` receives command 26 or 27 with argument 0. Then `container.goToPage(1)` returns the pager to the centre, and in the second case only when the activity is an `MGViewerActivity`. In landscape, the double-spread setting is still cast to Integer and compared against 0. A test should check that the setter changes the URL used on the next load, that the edge codes and the return to page 1 are unchanged, and that the double-spread choice still follows the stored setting.